Some names in SubjectActivity mislead readers. The application object returned by getApplication() is held in a variable called "activity", and the toolbar scrim colour is a raw hex literal. The wanted outcome is a pure readability cleanup with no change in behaviour, matching similar renames being made in other activities.

In initData, the result of getApplication() is cast to YLApp and stored in a local named activity. Then updateLoggedIn() is called on it to set loggedIn. The name suggests an Activity, which it is not, and someone skimming the code could misread what is being queried. I'll call it app. That matches the naming I'm using in AlbumCourseListActivity's onViewClicked and the clearer boolean naming in MainActivity. The logged-in check that follows stays as it is.

In the AppBarLayout offset listener, setContentScrimColor receives 0xff000000. Color.BLACK is the same opaque black and states the intent, so I'll add the android.graphics.Color import and use it. The percentage calculation, including the noted NaN case when maxScroll is 0, and the visibility thresholds stay untouched. That fix would be a separate change. Nothing new needs testing because behaviour is identical. A quick check that the title fade and the login-dependent branch still act the same is enough.